When the gallery or playlist request comes back as an HTTP error, Retrofit hands over a null body and the shared image list gets wiped, although the screen never learns of it. A failed refresh should instead leave the images already loaded in place.

In both `getGalleryData` and `getGalleryDataForPlayList`, `onResponse` calls `playListLIST.clear()` first and only then reads `response.body()!!`. A null body throws there. The `NullPointerException` is caught, but the list is already empty and `adapterGallery?.notifyDataSetChanged()` never runs. So the user loses the data, and the adapter is probably left out of step with its backing list. The fix is to read the body and its `alldata` into a local before clearing. If the body is null, the throw then happens before anything is touched.

I could add an explicit null check with an early return instead. Hoisting the read keeps the existing catch block and stays a minimal change. A null `alldata` with a valid body still means an empty list, and clearing first still means a repeat call replaces the list rather than appending to it. The same ordering problem exists in `GalleryActivity`, `FAQFragment` and `PlayList2Fragment`, so those need the same treatment. Tests should pin down three cases: a null body leaves the list contents unchanged, a null `alldata` empties the list, and two successful loads don't duplicate items.